Anything with non-ASCII text misbehaves on the device. Examples are a receipt line with "₹" or "é", a barcode, buffered print lines, BMP file names and RFID data. The length the library announces counts characters, but the bytes it sends are the encoded text, so the two disagree. RFID writes also refuse a full 16-byte block. Fingerprint enroll reports "ENROLL SUCCESS" even when the template file could not be saved. Raw and BMP image captures use timestamps with colons in the file name, which FAT storage refuses. All of these should work, or should report failure honestly.

The framing protocol first announces a length through setLength and then sends a frame. The frame's payload always comes from String.getBytes(), but the announced length is built from String.length() in printText, printBarcode, the stored-BMP print call, addDataToPrint, both store-BMP paths and rfidWrite. For ASCII the two match. For "₹" or "é" the platform default charset gives more than one byte per character. The printer then receives more bytes than it was told to expect, and the frame fails or is cut short. The comments beside several of these calls already say the two agree only when each character is one byte.

The fix I want keeps the encoding as it is and makes every announced length use getBytes().length, so it counts exactly what goes on the wire. I could switch everything to an explicit charset such as UTF-8, but the payloads are all built from the default getBytes(), and changing the encoding is a separate decision. Refusing non-ASCII input would just replace one failure with another. Matching the count to the payload is the smallest change that is correct. The arithmetic constants (4, 5, 3, 7 + 1, 6) stay the same; only the variable part changes. I'll also update the comments that describe the count in characters.

rfidWrite needs more than that. It checks rfidWriteData.length() < 16, which rejects exactly 16 characters even though the error text says "DATA SHOULD NOT EXCEED 16" and a card block holds 16 bytes. The check should be on the encoded bytes with <= 16, so a full block is accepted and 17 bytes is refused. The per-frame data-length byte also comes from the character count. It must use the byte count too, or it will disagree with the payload and with the setLength value.

Fingerprint enroll sets BT_MESSAGE = "ENROLL SUCCESS" after the packet loop no matter what happened. A FileNotFoundException or IOException while writing the template is only logged, so the caller hears success for a file that does not exist. I'll set the message to "ENROLL FAILED" before the loop, set "ENROLL SUCCESS" right after the template write succeeds, and set "FILE WRITING FAILED" in both catch blocks. That way, if the write is never reached, the result is still a failure rather than a stale success.

In the image capture paths, both the RAW and BMP branches format the timestamp as "yyyy-MM-dd@HH:mm:ss" and add it to the file name. FAT-formatted storage rejects colons, so the FileOutputStream probably fails on SD cards. Using dashes between hour, minute and second keeps names unique per second and valid there. I'll note the reason in the comment so nobody puts the colons back.

Tests should cover each fix. printText with "Paid ₹500, Café" should return success, and the printer should receive that exact string. addDataToPrint with "Total ₹500" should print intact. A 16-character RFID write should succeed and read back, and a 17-character write should return "DATA SHOULD NOT EXCEED 16". Enrolling to a path whose directory doesn't exist should return "FILE WRITING FAILED" instead of success. The existing ASCII cases, such as the barcode frame and the 505-character text, should keep passing, which confirms the byte count equals the old character count for single-byte text.